On the service vehicle detail screen, tapping the RO history, owner history or UC detail row before the vehicle info has loaded crashes the app. This can happen when the screen is opened on a slow connection or when the load fails. Populating the vehicle info section under the same condition can crash the same way. These rows should simply do nothing until the vehicle data is available, and the screen should not fall over when the data is absent. Users tap quickly, and a crash on a detail screen is a bad experience.

Right now `populateVehicleInfoData` dereferences `mVehicleInfo` straight away, starting with `getVinNo()`. The `ll_ro`, `ll_owner_history` and `ll_uc_detail` cases in `onViewClicked` each build a bundle from `mVehicleInfo.getVinNo()`. The doc comment even states it as a precondition that `mVehicleInfo` must be loaded before any row is clicked. Nothing enforces that. The click listeners are bound regardless of load state, so an early tap or a failed load leaves the field null, and the app throws a NullPointerException.

The smallest fix that matches intent is a null guard at the top of each affected spot. `populateVehicleInfoData` returns early, and each of the three VIN-only cases breaks out of the switch when `mVehicleInfo` is null. I could disable the rows until loading finishes, but that means tracking view state and re-enabling on success. A guard at the point of use keeps the behaviour local and covers any other caller of the populate method too. I also replace the precondition wording in the doc comment, because it will no longer be a precondition. The comment should say these rows are no-ops until loaded.

I'm leaving the other rows alone. They pass the whole response model under "VEHICLE_INFO" and don't call a getter on `mVehicleInfo` in the branches I'm touching. Whether the receiving fragments cope with a null model still needs a look. The existing comment about the "VIN No : " label always showing describes the loaded case, and it stays true after the guard. A test should tap each of the three rows with `mVehicleInfo` null and assert no crash and no fragment opened. It should also call populate with null and check that it returns quietly. Once the info is set, each row should open its fragment with the right "VIN_NO".